The dispatch code for pending live-data values and process lifecycle events refers to fields and methods by opaque names such as B_2, f_3, k, l, G_2 and e. This makes the logic hard to read and check. The code should use the real LiveData and ProcessLifecycleOwner member names with behavior unchanged.

In case 4, DispatchRunnable casts the payload to a type named B_2. Under a lock on its field a, it reads the pending value f_3 and resets it to the sentinel B_2.k. Once the lock is released, it hands the value to l. These are plainly LiveData's mDataLock, mPendingData, NOT_SET and setValue. I am renaming them so the intent is readable. The structure stays exactly as it is: the read and the reset happen together inside the synchronized block, and setValue is called outside it, so no observer callback runs while the lock is held. I am not reworking the flow itself, because the only goal here is clarity.

The renames have to land in the LiveData class and in every caller at the same time. That includes the Kotlin DispatchRunnable case 19, which is moving to ProcessLifecycleOwner's startedCounter, resumedCounter, pauseSent, stopSent, registry and handleLifecycleEvent. The test should check that after case 4 runs, value equals the old pending value and mPendingData is identical to NOT_SET.